Tapping the shutter several times quickly in the camera screen triggers a new capture while the previous one is still in progress. That can make the camera throw errors or crash the screen. Extra taps should be ignored until the current capture finishes and the preview is running again.

Right now takePicture only checks that mCamera is not null before calling mCamera.takePicture. Nothing stops a second call while the first capture is pending. On Android, calling takePicture again before the picture callback runs, or before startPreview is called again, throws an exception. So a double tap is enough to break the screen. I'll add a boolean flag, mTaking. It gets set right before the capture call, and takePicture returns early while it is set.

The important question is where to clear the flag. Preview is stopped after a capture, so the point where another shot becomes possible is the successful startPreview call. I clear it there instead of at the start of onPictureTaken, which would reopen the window too early. I also reset it when the camera is stopped and released. That way switching cameras or going through the surface lifecycle never leaves the flag stuck. If setPreviewDisplay fails, the flag stays set, which is probably fine because there is no preview to shoot from anyway.

I still need to confirm that the onPictureTaken path actually restarts the preview through that same method. A test should fire two rapid takePicture calls and check that only one capture happens. It should also check that shooting works again once the preview is back and after switching cameras.